The loom profile screen crashes when someone types a number too large for an int into the total, active or idle loom fields, or into any of the equipment count fields. The fields accept digits only, but a long run of digits still brings the app down. Such entries should be rejected like any other invalid value: the field is cleared or flagged with an error, and the user stays on the screen. Separately, the "add loom info" button stays enabled after every active loom already has its record. It should be enabled only while loom records are still missing.

Every loom count watcher here calls Integer.valueOf on the text in afterTextChanged. Its comment notes that Integer.valueOf throws on a value beyond int range, yet only assumes the fields accept digits. Digits alone do not prevent that on a digit string longer than an int can hold, because Integer.valueOf then throws NumberFormatException and nothing catches it inside the watcher. The save path has the same problem: the Asu, dyeing, warping, winding and other equipment counts are passed straight into the loomProfile setters through Integer.valueOf, so a huge count crashes the app on save when it should produce a validation error.

In the watchers I will wrap the parse in try/catch rather than pre-checking the string length. A length check would have to reason about exactly where int overflows, and the exception already marks that boundary. In the catch I set the count to 0 and clear the field, which matches how the over-total case is handled, and then I show "Please enter a valid value". I call setText("") before setError, because a text change probably clears an existing error, and doing it the other way round would lose the message. Clearing the text fires the watcher again, but the empty string is skipped by the length check, so there is no loop.

The active and idle watchers need a return in the catch. After the parse, both run the over-total comparison of loomsCount against activeLoomsCount plus idleLoomsCount, and the active watcher also updates the label and the button. None of that should run on a value I just rejected. The total-looms watcher has nothing after the parse, so it needs no return. In the equipment section I catch the same exception and set "Please enter number of machines" on the offending field, using the same message as the empty case, and I set requiredDataMissing so the save stops. The equipment name has already been added to equipmentList by that point. That is probably harmless because the save is blocked, but I want to confirm equipmentList is not used when requiredDataMissing is true.

The button issue is in the active watcher. It currently enables addLoomInfoButton whenever loomsCount is above 0, and the existing comment says as much. That lets users keep adding loom records after every active loom has one. The label next to it already reports how many records exist out of intermittenAndActiveCount. I will enable the button only when loomsCount is above 0 and getLoomSpecifics() is either null or holds fewer entries than intermittenAndActiveCount. The null check matters for a fresh profile. I should also check whether other places, such as returning from the loom specifics screen, set the button state with the old rule and need the same condition.

Related screens parse numbers the same way and need their own handling: the production profile warp cap, the loom specifics days field and unique loom number. Those are separate edits. This file only covers the loom profile fields and the equipment counts.

A test should type a value beyond int range into each of the three loom fields and confirm there is no crash, the field ends up empty with the error set, and the matching count is 0. For the active field it should also confirm the label and button are left unchanged. Saving with an oversized equipment count should flag that field and stop the save. For the button, the test should cover a profile with null specifics, one with fewer records than intermittenAndActiveCount, and one with an equal number, where the button must be disabled.